The shared analytics/remote-config helper casts to wrapper types, StreamSource and ComponentSource, and schedules through SchedulerPool. Those don't match the real RxJava Observable or the Firebase component container that callers pass in. I want it to work directly with the library types so the casts don't fail at runtime and registration keeps working.

Right now `apply` casts its argument to `StreamSource` and calls `subscribeOn(SchedulerPool.io)`. `map` takes a `ComponentSource` and hands it to `RemoteConfigRegistrar.a`. The objects flowing through here are really RxJava `io.reactivex.Observable` instances and Firebase `ComponentContainer`s, so the wrapper names are the mismatch. I'll cast to `io.reactivex.Observable`, use `io.reactivex.schedulers.Schedulers.io()`, and make `map` take `com.google.firebase.components.ComponentContainer`. I'm using fully qualified names instead of imports so they can't collide with anything named `io` here. The `io` scheduler field is one spot where an `io.` package prefix could clash.

Since `map` overrides the `ResultMapper` interface, that interface's parameter type probably needs to change to match, and `RemoteConfigRegistrar.a` must accept a `ComponentContainer`. Both still need a look. I should also check for other uses of `StreamSource`, `ComponentSource` and `SchedulerPool`. A test should pass a real Observable through `apply` and confirm it subscribes on the io scheduler without a ClassCastException.